When a round trip is searched from the older flight search form (FlightSearchActivity, the one the View PNR screen's home button opens), the flight list that opens does not show the return day chosen on the form. The list screen reads its search details from session keys, and the older form does not leave the return-date label there the way the newer search screen does. A round trip from this form should open a list whose return-date field shows the picked day (for example "MMM dd"). A test should cover this path so it does not regress.

The older form already writes fromcity, tocity, fromdate, todate, NxtDate, psgclass and triptypes into the session before it starts FlightListActivity. The comment there says the list searches again from the keys that Riya_Flight_Search leaves. The return label the list shows in rdt_date2 probably comes from a separate key, ToDatesy, which this form never writes. So on a round trip from here the list probably shows a stale or empty return day, even though the form picked one.

The fix on the form side is to also put ToDatesy: the text of the form's return-date view with commas stripped, because the list expects the label without commas. I'd rather match the key the newer screen already provides than teach FlightListActivity to rebuild a label from todate. Changing the list would touch a screen both search flows share, and the contract is already "search from these session keys". I'll extend the comment so it also names ToDatesy and its no-comma form.

On the test side, the existing olderFormSearchesTheDefaultRoute test builds ViewPNRActivity, clicks btn_home, checks that the started intent targets FlightSearchActivity, and builds the form. A second test needs the same steps, so I'll move them into a private openOlderForm helper that returns the set-up form, and have both tests call it. The new test selects round trip (txt_roundtrip), picks Delhi (DEL) as the destination through the city dialog's AutoCompleteTextView and its item-click listener, and opens the return-date picker via lnr_todate. It sets the date to five days from today and confirms with the positive button. Then it runs the looper, taps btn_search, builds FlightListActivity from the form's next started intent, and lets it settle.

One edge case: the destination is set explicitly because the default route must be valid for a round trip, and going through the same dialog a user uses keeps the test honest. The date comes from the calendar at run time, so the test does not break as days pass. I'll build the expected label with SimpleDateFormat "MMM dd" in Locale.US so the device locale cannot change it.

What the test must pin down is that rdt_date2 on the opened list equals that formatted return day. That is the user-visible outcome. It checks that the session key is written, named correctly and shaped the way the list reads it, without the test depending on the key name itself.